In VersionManager, the private helper that stores the app's version name in shared preferences is named as if it saved a version code. The name misleads anyone reading the upgrade check next to it. Rename it so it says what it stores, with no change in behaviour.

On launch, VersionManager compares getLastVersionNameStored(context) with currentVersionName. When they differ, it calls saveNewVersionCode to store the new value, then calls dropAllDatabase. Storing first is deliberate, so that a crash during the drop does not make the drop run again on the next launch. The helper takes a String? and writes it with putString under APP_VERSION_NAME. Despite its name, it never touches a version code. That mismatch invites someone to "fix" it by passing an integer code, or to look for a separate version-code path.

I'm renaming it saveNewVersionName so it pairs with getLastVersionNameStored. The key, the call order and the use of apply() all stay as they are. The function is private, so the only caller is the call site in the same object, and I update that too. No test needs to change for a rename. An existing test should already confirm that the stored name is updated before the database drop.